The public accessors in ConfigBase take parameters named str, str2, z, f, i and j, so neither the signatures nor IDE hints show which argument is the preference key, which is the value to store and which is the fallback for a missing key. This matters most for getBooleanValueByKey(String, boolean) and the five saveByKey overloads. Please give these parameters meaningful names that match the rest of the config helpers. Behaviour, method names and overload sets must stay exactly as they are, so no caller needs to change.

ConfigBase is a thin wrapper. Each accessor passes mContext and Name() to a static ConfigUtil method along with its own arguments. The getters forward a single string, and the two-argument getBooleanValueByKey also forwards a boolean. The saveByKey overloads for float, int, long, String and boolean each forward a string and a typed value to ConfigUtil.savePreferences. removeByKey forwards a string to removeValueByKey. None of the parameter names say what the argument is for. A reader has to open ConfigUtil to learn that the string is the key, and that the boolean in the getter is a default while the boolean in saveByKey is the value to write.

I am renaming them so the roles are plain. The string becomes key everywhere. The getter's boolean becomes defValue, which matches the name SharedPreferences uses for the same parameter of getBoolean. The typed argument of every saveByKey overload becomes value. I am renaming the matching parameters in ConfigUtil at the same time, using prefName, key, value and defValue, so a call read from either class uses the same words. PropertiesUtilBase and PropertiesConfigBase get the same treatment (key, defValue, path, config). I considered type-specific names such as floatValue or intValue for the overloads. I am not using them, because the parameter type already carries that information and one shared name keeps the five overloads parallel.

Because this only renames parameters, it changes nothing at compile or run time. Java resolves overloads by parameter type, never by name, so a call like saveByKey(k, 1) still binds to the int version and saveByKey(k, 1L) to the long version. ConfigBase is Serializable, but parameter names do not affect the serialized form. The method bodies make the same calls with the same arguments in the same order. The Javadoc about the fallback values for a missing key still matches getFloatValueByKey and the methods near it, so it stays.

geIntValueByKey appears to be missing a letter. I am leaving its name alone, because renaming a public method would break every caller, and that belongs in a separate, deliberate change. The same applies to Name() and every other method name. I am only touching parameters, so no call site in the project needs to be edited. I still want a full build to confirm that nothing, for example a reflection-based helper, depends on the old names.

Tests should confirm that behaviour did not move. A saveByKey with each of the five value types followed by the matching getter should return the stored value. getBooleanValueByKey(key, true) on a missing key should return true, and the one-argument form should return false. getStringValueByKey on a missing key should return an empty string. removeByKey should make a key read as missing again.